Shift-clicking or otherwise quick-moving items into a container can overfill slots that have their own lower stack limit. Today the merge logic only respects the overall maximum stack size, so slots that accept fewer items end up holding more than they should. Moved items should fill each slot only up to that slot's own capacity, with the remainder going on to other slots or staying put.

The mixin's stack-merging routine walks the menu's slot list (`f_38839_`) in two passes. The first pass tops up existing matching stacks: it adds the incoming count to the slot's count and compares the total against `maxStack`, and if the total is higher it fills the slot to `maxStack` and shrinks the source by the difference. The second pass puts items into empty slots that accept them (`m_5857_`), splitting off at most `maxStack`. Neither pass checks the slot's own limit, `m_6641_()`. So a slot whose limit is lower than `maxStack` can receive a full stack. That is the overfill.

The fix is to work out a per-slot ceiling, `Math.min(maxStack, slot.m_6641_())`, and use it in place of `maxStack` for the comparison and the fill amount in both passes. Taking the minimum keeps the item's own cap in force while respecting smaller slot caps. When a slot is already at or above its ceiling, the strict `<` check skips it, so the source is never shrunk by a negative amount. Where `maxStack` is computed, and any other callers that merge stacks, still need a look. A test should shift-click a full stack into a menu with a low-limit slot and assert that the slot holds only its limit, for both a partly filled slot and an empty one, and that the leftover stays in the source or moves on to the next slot.